The paging tests in several screens, the news fragment among them, each fake a network outage their own way. Some start and stop a throwaway stub server and repoint ApiConfig.baseUrl. Others stop the real server, use a dead port, or append a bogus path. I want one shared, consistent way to take the network down and bring it back, so these tests read the same and stay cheap.

In the news fragment test, I take the network down for the next-page request by starting a fresh StubServer, pointing ApiConfig.baseUrl at it, and stopping it so the port goes dead. Then I restore baseUrl to server.baseUrl() by hand. Other tests do the same job differently. One stops the shared server outright and has to rebuild it and reseed the news. One appends "down/" to the path, which gives a missing endpoint, not a failed connection. AllInOneCardTest already uses http://127.0.0.1:1/, a port nothing listens on, with no server start and stop.

I'll put a networkDown(boolean) helper on AppTestBase. It points baseUrl at that dead address or back at server.baseUrl(), and every test uses it. That drops the StubServer and ApiConfig imports here. The test should still pin the "网络异常" toast on the failed page, and the count of 24 once the page loads after networkDown(false).